Today the voice search in the radio app looks up songs and audiobooks through the existing search engine holder. We want both lookups to come from a story/video-style audio source instead, where a result is a story with a title, an author and a list of parts, and the playable stream is built from the story and its first part. Behaviour around the search must not change. The song search runs first, and the book search runs only when the song search finds nothing. An empty result still means "nothing found", and failures are still captured rather than thrown.

Right now `BookSearchTask` calls `CaneEngineHolder.searchSong(query)`, and calls `searchBook(query)` only if that gives nothing. Both return a `c0.c1_2` response whose fields `i`, `j`, `k` and `l` are read through casts, and the meaning of those field names is unclear. It takes the first `MediaItem` from `l` using `a8.n_2.g0`. If that is null, it breaks out of the labelled block so that `found` or `book` stays null. Otherwise it builds the URL from `i` plus the item's `path`, uses `j` and `k` as title and author, and uses the item's `id`. The surrounding try/catch wraps any throwable with `n0.a_2.h(e)`.

I want to keep that whole control structure and change only the data source. The labelled breaks, the song-then-book fallback, the null checks from `o8.m_2.d` and the error wrapping all stay as they are. The new client's story object has named fields, `pages`, `bvid`, `title` and `author`, so the index-based casts go away and the only casts left are on the `pages` list and the first page. The song path calls the client's song search, and the book path calls its general search. The URL comes from the story's `bvid` and the first page's `cid` instead of from joining a base and a path. The page has no plain id, so the int passed into `FoundResult` becomes the page's `duration`. How that first argument is used downstream still needs a look, because a duration is not an identifier.

`pages` has to remain an `ArrayList`, or the cast into `g0` will fail. An empty list must still give null, so that no-hit behaviour does not change. The client's own build and setup probably need wiring elsewhere, and the old engine imports become unused here. Tests should check three things. A song hit yields a `FoundResult` with the story's title and author and the URL built from the story id and the first page. An empty song result falls through to the book search. An exception from the client ends up as a wrapped failure and does not escape `run`.